The workable block classes (the gold one here, and the diamond and volatile wart-water blocks alongside it) fill every EntityItem constructor and particle call with explicit (double) casts on the block coordinates. The casts add nothing: the values become doubles without them. They make long, repeated lines harder to read and review. Please remove this clutter so the coordinate arguments read plainly. Behaviour must stay exactly the same: items spawn at the same positions with the same stacks, particles appear where they do now, and no drop rules or counts change.

In the gold block's click handler, every right-click builds a set of EntityItem objects before anything is checked. HeInto, ChInto, LeInto, BoInto and HoInto are the armour and horse-armour results, and the DiamondInto to DiamondInto4 entities hold stacks of Items.field_151043_k with counts 1, 2, 4 and 5. Each one passes (double)x, (double)y, (double)z to the constructor. x, y and z are probably the int block coordinates of the handler. Java widens an int argument to a double parameter on its own, so the casts are pure noise, repeated nine times in this file alone.

Widening int to double is exact for every int value, so removing the casts cannot move any spawn position, even by a fraction. I will keep the edit strictly mechanical. Two bigger clean-ups are tempting: factoring the nine constructions into a helper, or building only the entity a roll actually needs. Both change structure or timing and belong in a separate change. The spawn points also stay on the block's corner coordinates and are not re-centred. The stack items, counts and comments stay as they are, even though the DiamondInto names are misleading in this class.

The same pattern sits in sibling classes, and I will treat them the same way. BlockWorkableDiamond builds the same set of entities with Items.field_151045_i. BlockWartWaterVolatile has its powder drop and its bubble and fireworksSpark particle calls. In the particle calls, adding world.field_73012_v.nextDouble() or 0.9D terms to each coordinate already promotes the sum to double, so dropping the casts there gives the same result too. Other files probably repeat the idiom and still need a look. None of these calls has an overload taking int coordinates that a bare int would now match instead, but I should confirm that for EntityItem and func_72869_a before finishing.

There is no behaviour to test as new. The useful check is that it still compiles and that it behaves the same. A test should pin down that a successful roll on each meta spawns its item at exactly x, y, z with the expected stack and count. Meta 4 must still get no gold, and an empty hand must still return early.